The click listener for the privacy-policy dialog is harder to read than it should be. Its constructor parameters are named activityMain and dialog2, which do not match the fields they fill. onClick also copies every field into a local with yet another name before using it. The same pattern appears in the other listeners and runnables. The wanted outcome is consistent, readable naming with behavior left exactly as it is.

Right now PolicyClickListener takes activityMain and dialog2 and stores them in the fields activity and dialog. onClick then copies mode, dialog and activity into the locals mode, dialog2 and activityMain, and works only on those. The copies add nothing, because all three fields are final and the locals simply alias them. A reader has to follow two names for each object. I'll name the constructor parameters after the fields, assign them through this, and drop the local copies so onClick uses the fields directly. Keeping short locals with clearer names is the other option the code suggests. I'm not taking it, because that would still leave two names for one object, while direct field access reads plainly. The sibling listeners and runnables get the same treatment so the package stays uniform.

Behavior must not move. In case 0 the code still saves AcceptPolicy with apply() and then dismisses the dialog. It loads the interstitial and the banner only when adManager is non-null. Every other mode still dismisses the dialog and finishes the activity. A test should pin those two paths: the preference gets written, and ads load only when a manager exists.